Storing solutions and loading them back does not reliably keep each result's path and distance. This is especially so when a result has its source or target node set. A saved solution file should reload with the same paths and distances, so that text export after reloading matches what was computed.

`Result` and `Solutions` each declare custom `writeObject` and `readObject` methods. For `Result`, that means writing only the path and then the distance as a Float, and reading them back in that order. The methods are `protected`, though. Java serialization only uses these hooks when they are `private` with the exact signature, so today they are silently ignored and default field serialization runs. That default probably drags in the score and the source and target node objects, and it likely fails or misbehaves once a source `Node` is attached. Making the methods `private` fixes the problem, because the existing write and read logic then actually runs. I change the same thing in both `Result` classes and in `Solutions`, and I keep the methods' bodies. One consequence is that score and the end nodes come back unset after reading, which the comments already describe as intended.

For the test, I build a `Result` whose distance is changed to 4 after construction and give it a source node. I add it to `Solutions`, store it, reload it through the file-path constructor, and text-export it. The test pins the first line to "0\t0\t4.0\tC01\tR01\tC04\t", so both the path order and the updated distance survive the round trip.